The app's shared preferences helper, Prefs, now exposes its values as Kotlin properties instead of getter and setter methods. The splash screen's view model still calls the old setters for the video-background flag and the church info, so it no longer fits that API. Separately, the view model's response flow and finish flag are private, so tests cannot observe what the splash flow emits or whether it asked to finish.

SplashViewModel already reads Prefs.idIgrejaSelecionada as a property. When it loads the church's visual identity, though, it still writes the video-background flag with Prefs.setIgrejaMostrarVideoFundo. Inside the async church-data routine it stores the church info with Prefs.setInfoIgreja(getIgrejaInfo()). I'll switch both to plain property assignment on Prefs.igrejaMostrarVideoFundo and Prefs.infoIgreja, matching how SplashActivity now reads idIgrejaSelecionada and aceitouTermos. Assignment isn't an expression in Kotlin, but as the last statement in the async lambda it is allowed and the lambda yields Unit, so awaitAll still works. The keyed hash-version calls, getIgrejaAssetsHashVersion and setIgrejaAssetsHashVersion, take the church id as an argument. They stay as methods.

For testability I'll widen triggers and requestFinish from private to internal rather than add test-only accessor functions. That keeps them inside the module, where the tests live, without growing the public API. The cost is that requestFinish is a var, so module code can now write it. That needs care, and @VisibleForTesting could mark the intent. A test should check three things: running the church-data routine stores the visual flag and the church info through the new Prefs properties, triggers delivers the expected SplashViewModelResponse, and requestFinish ends up in the right state. Other callers of the old Prefs setters across the project probably need the same conversion.